The mine-module screens, including the contact-us page, do not compile. Their imports point at resource aliases and an analytics tracker that do not resolve to anything in the project. The screens should build against the app's real generated resources and tracker again, with unchanged behaviour.

The contact-us activity imports AnalyticsTracker from config and DrawableResources, MineLayoutIds and StringResources from a res package. The project does not resolve those names. The screen uses them for the title string (product_app_name) and for the mine/new-style title-bar check, which reads AnalyticsTracker.config. The fix is to point the imports at the real locations: the tracker in analytics, exposed as flags, and the generated com.nigeria.quickash.R classes. I alias R.drawable, R.layout and R.string to the existing names with import-as, so the class body stays the same apart from the flags accessor.

Aliasing is better than rewriting every reference to R.*, because it keeps the edit small and consistent with the sibling activities that need the same repair. I still need to check that flags exposes isMineStyle and isNewStyle and that product_app_name exists in R.string. The real check is whether the module compiles and whether the title and title bar look the same as before.